Two ProductOrder objects that have never been saved both have id 0, so `equals` reports them as equal. They then collapse in sets and maps and get confused in collections. Unsaved orders should only match by real ids. Product, ProductOrderItem, ScoreProduct and ScoreProductOrder have the same fault and need the same fix.

In `ProductOrder.equals`, the guard before the id comparison tests `getId()` against null. `getId()` always wraps a primitive, so that guard is always true and the outcome rests on comparing `id1` and `id2` alone. Every unsaved order holds 0, so any two of them compare equal. The Javadoc currently documents this behaviour as if it were intended. The real sentinel for "no id yet" is 0, not null, so I will test against 0 instead. With the three conditions rewritten that way, the comparison is reached only when both ids are non-zero. A pair where either side is still 0 then falls through to the non-equal result. An order compared with itself probably still matches through the earlier branch, but I need to confirm that branch exists. I will trim the Javadoc to "Equality is by id alone."

The same pattern appears in Product, ProductOrderItem and ScoreProduct, and ScoreProductOrder expresses it as early returns. All of them get the same change so that behaviour stays consistent. I still need to check that `hashCode` agrees with the new equality. Tests should cover three cases: two fresh orders with id 0 are not equal, two orders with the same non-zero id are equal, and a saved order never equals an unsaved one.